The bottom navigation tabs do not show the icons that menu.json names for them. Two navigation paths also need checking. Tapping the already-selected Home tab should leave Home on its first page. Pressing back on the Live TV guide's first screen should return to Home, as back does on the first page of the other tabs, instead of closing the app. Users expect tabs with icons and a back key that takes them home rather than out of the app.

The bootstrap test already opens the app and waits for the splash to clear. It checks that the navigation bar's label colour contrasts with its background, then opens Home's rails and later the guide. It does not check whether each menu item carries an icon, and the app probably drops the icon that menu.json names when it builds the tabs. The guide probably behaves differently from the other tabs on back: its first screen likely hands back to the activity, which finishes, instead of switching to Home. Reselecting Home is also a path worth guarding, since a reselect handler that pops or rebuilds the tab could leave it blank or on the wrong page. The fixes themselves live in the navigation code, which still needs a look.

In the test I assert that filtering the tab titles by a non-null menu icon returns every title, so each tab has an icon. Right after the splash I tap "Home" on the bar and then carry on with the existing flow: opening "Mountain Morning" must still work from the first page. At the end, on the guide's first screen, I press back. I then wait until "City Lights" is shown and no guide programme text remains, and I assert the activity is not finishing. That last check pins the case where back would otherwise close the app.